The test browser can press buttons, but it cannot post a change event for a selection that has a listener. Screen tests therefore cannot exercise screens that react when a dropdown value changes. Tests need a way to change a labelled selection and get back the page that results.

The click path in EMapBrowser finds the button by id in the current html and reads its optional data-page and data-method attributes. It then builds a post array whose first eight entries are esp_cid=emap, esp_aid, esp_page and esp_action, and appends the caller's values. A selection's change event needs that same envelope, but with the field's own id as the action id and with the new value plus an event=onChange pair. Copying the array-building code into a second method would duplicate it. I would rather move the tail of click into a private post(id, pageId, method, values) helper that both callers share.

The change method resolves the label through field(), then posts with an empty page and method, passing the id and value followed by "event", "onChange". Click's behaviour stays the same. A test should change a selection whose listener rerenders the page and check that the returned screen reflects the new value.